Rounded corners on image loads still go through an in-house transform class, RoundedCornersTransform2, in the publish screen and several list adapters. We want these screens to use Glide's standard rounded-corner transformation instead, with the same radii, so there is one fewer custom image class to maintain.

In PublishActivity the video-cover options are built once as a RequestOptions whose transform is RoundedCornersTransform2(12). The same class is used, with a radius of 12 or 8, in the expand-publish fragment and the Tao and maker adapters. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a single radius argument. So the swap here is just the import plus the constructor call, keeping 12. I am not adding a wrapper, because the stock class covers what these call sites need. One thing to check: RoundedCorners takes its radius in pixels. I haven't confirmed what units or corner behaviour RoundedCornersTransform2 used, so that is worth comparing before I assume the results look the same.

This has to be done across every file that imports the old class. Some adapters also move off the facade's placeholderRes, fallbackRes and error helpers onto RequestOptions. Whether RoundedCornersTransform2 can be deleted afterwards depends on what else still references it. A test should confirm that the cover options in PublishActivity carry a RoundedCorners transform with radius 12.